The stats screen's label text still reads its label from the old labeled-item type, but the data handed to it is now a view-mode value. That cast no longer matches, so the mode label has to come from the view-mode type itself for the label to render again.

In TextContent, one branch casts this.data to LabeledItem and reads its label field. It then draws that string through V2.b at font size 11, which is two less than the 13 used for the range text. The stats2 package now hands a view-mode value here instead of a labeled item, so the cast would fail at runtime or at least read the wrong type. The simplest fix is to cast to ViewMode and use its getLabel() accessor, and to swap the import. I keep the branch structure, the font size and the V2.b call as they are. Adding an adapter back to LabeledItem would only keep a type alive that the data no longer is.

Other places that built or consumed LabeledItem for this slot probably need the same switch, so I should check them. A test should pin down that each ViewMode renders its own getLabel() text and that the size stays at 11.